The status header in the list stays stale when it moves from one visible state to another, such as from loading to an error. It only refreshes when it first appears or disappears. It should redraw whenever its state changes, so users see the current status.

StatusAdapter acts as a header with a single item. Its `state` setter checks whether the value actually changed. Moving out of STATE_HIDDEN calls notifyItemInserted(0), and moving into STATE_HIDDEN calls notifyItemRemoved(0). Any other change, from one visible state to another, sends no notification, and the comment says so on purpose. The item count stays at 1, so RecyclerView never rebinds the view holder, and the header keeps showing the old state. The fix is a final branch that calls notifyItemChanged(0) when both the old and new values are visible states. I'll rewrite the comment to match.

I won't call notifyDataSetChanged, because that would redraw the whole concatenated list. Notifying position 0 only touches the one header item. The `value != field` guard stays in place, so setting the same state again sends nothing. A test should confirm that a visible-to-visible switch triggers a single change at 0. It should also confirm that hide and show still insert or remove exactly one item, and that repeating the same state does nothing.